The profile reducers guard their receiver with null checks from our own `core.Intrinsics` helper. Other parts of the codebase use other homegrown helpers for the same job, each with its own argument order and naming. Across the profile, logging and group-video code these should all go through the standard Kotlin JVM intrinsics. The goal is one consistent, familiar helper for parameter and value null checks, with the same failure behaviour. The reducers in this file should keep producing exactly the same view states, and the parameter names should still appear in any failure message.

Today `ProfileReducer.reduce` switches on `classId`. Every branch, cases 0 through 4 and the default, begins by calling `Intrinsics.checkNotNull("$this$setState", editProfileViewState)` from `core.Intrinsics`. Only then does it build a new state through `EditProfileViewState.copy` with a masked `EditProfileModel.copy`. The check puts the parameter name first and the value second. That reverses the order of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The name `checkNotNull` is also misleading here, because in the standard helper that name checks an arbitrary value, while this call guards a receiver parameter.

The need comes from the wider consolidation. The action classes (`OnCityPicked`, `OnClickSave` and the rest), `ResetState`, `DefaultLogger` and the group-video view model all move to the standard intrinsics. `ProfileReducer` has to follow for consistency. Once nothing uses `core.Intrinsics`, it can probably go, but I still need to check for other callers.

The change to this file is mechanical. I switch the import to `kotlin.jvm.internal.Intrinsics`. In all six branches I then call `checkNotNullParameter(editProfileViewState, "$this$setState")`, with the arguments swapped. I choose `checkNotNullParameter` over the single-argument `checkNotNull` because the value here is a parameter. The name string keeps the failure message meaningful, which matches how `OnClickSave` and the other constructors now keep "it" and "context". `DefaultLogger` uses plain `checkNotNull(logger)` because that is a local value, not a parameter. I must be careful with the swap: if the order came out wrong, the call would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the state is not. The masks and copy arguments (3967, 3839, 1007, 4079, 3583, 1023, 536870911, 536862719) stay as they are, along with the comments that explain them.

A test should call `reduce` with a null state for each `classId` and confirm that it throws. The message should name `$this$setState`, which proves the arguments are in the right order. A test should also confirm that a non-null state yields the same copied state as before for each branch. The exception type may differ between the old helper and the standard one, since the standard helper probably throws a `NullPointerException`. So any test or caller that catches a specific type needs a look.